When a review is saved and the backend replies successfully but leaves out the activity, or the activity has no statistics, the wine list callback crashes with a null dereference. It should handle these partial responses quietly, without crashing and without showing empty likes and comments.

On a successful response, ReviewCallback takes the body as a ReviewBackend and reads reviewBackend.activity.id right away to set vintage.activityId. Then, if the holder's personalInfoSection has a tag, it makes likesAndComments visible and passes statistics.getLikes_count() and getComments_count() to WineListItemBinder.setLikesAndComments. Neither activity nor activity.statistics is checked, so a successful reply that leaves either one out throws a NullPointerException inside the callback.

I'll return early when activity is null, since there is no id to store and no statistics to show. For statistics I'll add a check to the existing tag condition rather than return, so activityId is still saved when only the statistics are missing. In that case the likes and comments view keeps whatever visibility it had. A test should cover a successful body with a null activity (no crash, activityId unchanged) and one with a null statistics (id set, binder not called). The body itself could also probably be null, and that is worth a look.